The results list needs to hand its callbacks to the item content in the callback form that content now expects. This covers the item-click callback in the empty-locations branch, and the retry, settings, permission and dismiss callbacks in the location-error branch. Today it passes its stored callbacks as they are. Tapping an item and each of the four location-error actions must still reach the right handler.

In ResultsLazyColumn, the empty-locations branch builds a ListItemContent with this.onItemClick passed through unchanged. When the location state is LocationState.Error, it builds a ScreenContentLambda with onLocationRetry, onLocationSettings, onLocationPermission and onLocationDismiss passed through the same way. Those content types probably now take the project's own callback interfaces: Q8.c_2 for a one-argument callback and Q8.a_2 for a no-argument one. Other code passes those same interfaces around for click handlers, for example chip.onClick as Q8.a_2 and onCategoryClick as Q8.c_2.

I could retype the fields of ResultsLazyColumn instead, but then every place that constructs it would have to change. So I adapt each callback where it is passed: onItemClick as a Q8.c_2 and the four location callbacks as Q8.a_2. That keeps this class's inputs the same. The arity has to match, and the four location callbacks must keep their order in the ScreenContentLambda call so none get swapped. The searchCallback and location arguments stay as they are. Any other place that constructs ListItemContent or ScreenContentLambda still needs a look.

A test should check two things. Clicking an item in the empty state should call onItemClick with that item. In the error state, each of retry, settings, permission and dismiss should fire only its own callback.